The presenter holders in our fragments and window controllers, including the statistics fragment, use a Provider wrapper imported from several different packages. Each fragment or controller should get exactly one presenter, created on first use and reused, so attach and detach always reach the same presenter.

Today `mStatisticsPresenter` is a nullable `@JvmField` of type `Provider<IPresenter<IStatisticsView>>`, imported from `inject.Provider`. Some sibling classes import their Provider from `di`, `provider` or `injection`, and it is unclear why they differ. A Provider's `get()` may return a fresh instance on every call. If the fragment calls `get()` once to attach the view and again to detach it, it can talk to two different presenters. The view would then stay attached to one that never gets the detach. Switching the field to `dagger.Lazy` keeps creation deferred until first use and guarantees that every `get()` returns the same instance.

Injecting `IPresenter` directly would lose that deferral. Scoping each binding would mean changing the modules rather than the holders. The field stays nullable, so the null case, where attach and detach are skipped, is unchanged. The other fragments and controllers are moving to `Lazy` at the same time. Whatever assigns these fields or builds these controllers, probably Dagger modules or Java code, still needs a look so it passes a `Lazy`. A test should check that repeated `get()` calls return the same presenter, and that attach and detach reach that one instance.